When someone starts a sign-in that needs a second factor, leaves the code screen with back, and then signs in again as a different account that also needs a second factor, the code screen still works with the first login. Entering the code ends up handling the earlier account instead of the one just typed in. Each sign-in attempt should get a code step tied to its own login, so that the second person is signed in as themselves. This matters on shared devices and whenever someone corrects a mistyped account.

Right now startSalesforceMigration and startMigration create the step's ViewModel through ViewModelProvider on the activity, passing a factory that holds this login's result and LoginHelper, and get it by class alone. The code screens, TwoFactorAuthenticationFragment and TotpFragment, look it up on the host by class as well. A ViewModelStore keeps one instance per key, and the default key comes from the class. So the second login's get returns the instance already stored and never calls the factory again, which means the new result.orig or result.login is dropped. The comment even calls this intended: a later get on the same activity returns this instance instead of building a new one.

I could clear the activity's ViewModelStore before each login, but that would also wipe any other ViewModels the activity holds. I could push the login into the existing instance, but the presenters take their arguments through their factories, so that would mean reworking them. The simpler route is to store each login's ViewModel under its own key, a fresh UUID made every time a step is started. The step fragments then need that key, so I keep it in a companion property, stepViewModelKey, and both fragments pass it to get. Their existing catch of RuntimeException, which backs out of the screen, stays as it is. Old instances remain in the store until the activity goes away. That costs little memory. A static key is also lost with the process, and in that case the empty default key would probably just build nothing useful. Restore behaviour needs a look, but it is no worse than today.

The test should sign in as one two-factor account, back out of the code screen, sign in as a second two-factor account, and enter the code. It should then check that the session's user name is the second account.